In the level-up dialog, each power-up button captures the level row read when the dialog opens. After one level-up, a click still looks up the item for the old level. A button whose item this level does not take, with cost 0, also reacts to clicks. Clicks should use the character's current level, and zero-cost buttons should do nothing.

Today the dialog reads the SearchLv row once, using this.model.rarity and this.model.level, and passes it to all three buttons. onClickPowerUp then resolves the item id from that captured row through getLevelupItemIdByOrderNumber. If the dialog stays open across a level-up, the captured row is stale, so the click can check and spend the wrong item. The fix is to call SearchLvHolder.INSTANCE.findByRarityAndLv inside the click handler with the model's current fields. I keep the captured row for the initial layout, which only needs the values at open time, and update the comment to say that a click re-reads the row. Threading a refreshed row back through the button listeners would be more invasive.

I also return early when button.cost.value is at or below zero, because an item this level does not take should level nothing up. The shortage check still uses the button's displayed cost, not a cost re-read from the row. That stays correct only if the buttons' costs are refreshed after each level-up, which still needs a look. A test should level up twice without closing the dialog and assert the second click uses the next level's item. It should also confirm that clicking a zero-cost button does nothing.